The VIP screen's click handler is hard to read and maintain. It uses unclear helper names for null checks, for finding the fragment manager and for showing the auto-renew cancel dialog. To start a subscription it builds the coroutine launch inline, with an unclear scope helper, dispatcher and start flag. The home screen's click handler repeats the same launch code, so the two copies can drift apart. I want both entry points to start a subscription the same way, through one view-model call, and the dialog and null-check code to use readable, standard names. Behaviour must not change.

Today the VipClickListener switch-toggle branch reads the current VipUiState and null-checks the binding with Intrinsics.b. If a subscription exists, it forces the switch back on. It then looks up the "vip_auto_renew_cancel_confirm" tag through vipFragment4.t() and, if no dialog is showing, opens a FloatingConfirmDialog through f0. The subscribe branch grabs a scope with s0_2.h(viewModel2), declares an unused local named defaultDispatcher, and calls da.z_2.s with ka.d_2.c, a new VipSubscribeFlow and a bare 2 as the last argument. MainActivityClickListener carries a near copy of that launch, except that its locals are named viewModelScope and ioDispatcher. That naming mismatch alone shows how hard this code is to trust.

The cause is that the launch details live in the UI layer, which knows about the scope, the dispatcher and the flow class, and they are written twice. I could rename the helpers in place and keep both inline launches. Instead I will move the launch into MainViewModel as a subscribeVip() method, so each listener makes one call and drops its VipSubscribeFlow import. A single owner of the scope and dispatcher removes the drift risk. For the rest, I will use the standard names: Intrinsics.checkNotNull, getChildFragmentManager().findFragmentByTag, and DialogFragment.show. In the home listener I will use requireBinding, checkNotNullExpressionValue and getSupportFragmentManager. The UnityInitAction and CallbackDispatcher files move partly to the same kotlin and kotlinx types, though CallbackDispatcher still uses l9.Function1 and Unit.a.

The new view-model method has to keep the old behaviour exactly. It must launch on the view model's scope, on the same dispatcher that was passed before, with the same start mode. The guards stay in the listeners. The home screen skips the call while processing or signing. The fragment has its own early return before the call, which I am leaving as it is. The tag check before showing the confirm dialog has to survive, so repeated taps still cannot stack dialogs. A busy state (canceling, processing or signing) must still snap the switch back without doing anything else. The dialog must keep receiving the UnityInitAction bound to cancelVipAutoRenew.

Tests should pin down four things. A tap on subscribe from either screen starts exactly one subscription flow. No flow starts while the state is processing or signing. Toggling auto-renew off with a subscription opens exactly one confirm dialog under that tag, even on a second tap. In a busy state, the switch is restored to match whether a subscription exists.